The website list adapter still casts every findViewById result to TextView, even though the call now returns the target type directly. Lint reports these as redundant casts. The casts should go so the adapter reads cleanly and stops producing warnings, with no change in behaviour.

In getView, when convertView is null, the adapter inflates website_grid_row and fills holder.textView_webSite_Name, textView_webSite_Info and textView_webSite_link by calling convertView.findViewById, with an explicit (TextView) cast on each result. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. I am deleting them and leaving the field types, the view IDs and the click listener wiring as they are. The call chains that wrap onto a second line stay wrapped.

Removing the casts only compiles if findViewById is the generic version, so the compile SDK probably needs a check. A mismatch between the declared field type and the layout view would still fail at runtime, the same as it does today. A test only needs to confirm that the rows still inflate and their click handlers still fire. The related cleanup in the DAO, where an unused RequestParams is dropped, belongs to the same warning pass.